In the player search results, a player who has fewer than four score entries shows the literal word "null" in the stat rows that have no entry. The value column shows " null " and the rank column shows "null", while the name column is already blank. The same thing happens in the team search results and in the home page's team introduction card. A missing stat should show as an empty row in all three places, not as a programmer's placeholder word. The value's one-space padding on each side should stay as it is.

In SearchPlayerSingleItemBinder, each of the four stat rows reads item1?.scores?.getOrNull(n) for indices 0 to 3. The name uses ?.name, and a null name assigned to a TextView simply shows nothing. The value goes through a string template, " ${...score} ", and a null inside a template becomes the text "null". The rank is written as ?.rankText.toString(). The toString there is called on a nullable receiver, so it also yields "null" whenever the score entry or its rankText is missing. The comment above these rows even records this as the current behaviour, so I'll rewrite it to say that a missing index leaves the name, value and rank empty.

The fix is to fall back to an empty string. For the value I'll put ?: "" inside the template so the surrounding spaces remain. For the rank I'll make the call ?.toString() and add ?: "". I could pull a small helper out of the four repeated blocks, but the same pattern is copied in HomeSectionTeamIntroduceBinder and SearchTeamSingleItemBinder. Those two need the same fix, and keeping the inline form matches them and keeps the edit easy to review. SearchTeamSingleItemBinder builds the value by string concatenation rather than a template, so there the elvis expression needs parentheses. Otherwise it would bind to the whole concatenation and never apply.

There is one edge case. When a score entry exists but its score is null, the value now shows two spaces rather than " null ". That seems right. The name is still assigned directly, which is fine because null already renders as empty. A test should bind items whose scores list has zero, two and four entries, plus an entry with null score and null rankText. It should check that no row's text contains "null", and that present values keep one space on each side.